DeviceSettings2 starts its timeList at EmptyList.INSTANCE from a local collections package, not from the standard Kotlin library. Other files are moving their empty-list and collection helpers to the standard library. This class should use the standard empty list too, so the code base has one source for it.

Right now DeviceSettings2 imports collections.EmptyList and sets timeList to EmptyList.INSTANCE. That way getTimeList returns a list, not null, before setTimeList is ever called. The doc comment on the field names that shared instance. Other classes are being moved to the standard library in the same way: FileUpdateManager's fileList, SequencesKt.toList, and the join, dropLast and last helpers in the timer screens. This holder should follow suit rather than keep its own helper. The obvious choice is CollectionsKt.emptyList(). It gives back a shared, read-only empty list, just as the old instance probably did, so callers who only read from it behave the same. Writing new ArrayList<>() would be a different change, because the initial list would become mutable and a new object for each instance.

The rest of the class stays as it is. setTimeList still stores whatever it receives, null included, with no checks. I will swap the import and update the field comment so it names the new source. Once every user is moved, the old collections.EmptyList may have no callers left, but that still needs a look. A test should check that a new instance returns an empty, non-null list from getTimeList. It should also check that setTimeList(null) still makes getTimeList return null.